The interstitial ads in the `dos` activity (and `MainActivity`) are never released. Each reload replaces the old `InterstitialAd` without cleaning it up, and the activity's `onDestroy` leaves the current one alive. Resources and the listener tied to the activity can leak. They should be released when they are no longer used.

Right now `loadInterstitialAd` builds a fresh `InterstitialAd` with the placement ID, sets `this` as its listener and overwrites the field. Whatever instance was there before is dropped without being destroyed, and it probably still holds a reference to the activity through the listener and the context. `onDestroy` already releases the banner through `bannerAd.b()` behind a null check, but it never touches `interstitialAd`. So the last interstitial also outlives the activity.

I'll follow the banner's pattern. Before `loadInterstitialAd` creates a new instance, it destroys the old one if it isn't null. `onDestroy` destroys the current one before `super.onDestroy()`. I could instead reuse a single instance, but the existing code always constructs a new one, so releasing the previous instance is the smallest change. The null checks matter because the field is null until the first load, for example if `onCreate` stops early, which the existing comment about `bannerAd` already allows for. `MainActivity` needs the same fix.

A test should check two things. Calling `loadInterstitialAd` twice destroys the first instance. Destroying the activity before any load runs doesn't crash.